The contribution ranking test, reached from the Me page, only checks the "Fans" title and that two gift senders are ranked with the bigger spender first. It never checks the two ranking tabs. I want the test to confirm that the "This week" and "All time" tabs show with those names, so that a blank or wrong tab label is caught.

The test opens ContributionActivity from the Me page through R.id.summaryContribution. It waits for the title to read "Fans", then waits for the shown FansConsumFragment to hold two items and checks their order. Nothing looks at the tab strip, so the week and all-time tabs could lose their labels, or never get them, and the test would still pass. The other screen tests around it are moving the same way: they now check visible text, such as a VIP's or vehicle's name, instead of adapter counts alone.

I don't want to depend on the tab layout's view ids or on how it builds its tab views. So I'll take the activity's decor view and use the existing anyText helper to search for a TextView reading "This week" and another reading "All time". Both checks go inside waitFor, because the labels may be set after the activity starts. This needs an android.view.View import. I'll also extend the class comment to mention the tabs. The test should pin down only that both labels appear. It should not check which tab is selected, which stays a separate question.